The rank screen's fragment no longer builds against the current project APIs. Its code still uses the old Kotlin-style property access and platform types. Meanwhile the sub-rank page, the volume picker view model, the batch bar action, the scroll helper and the toolbar router have moved on. The support library also now marks views, arguments and the host activity as nullable.

I want the rank screen compiling and behaving as before: two rank tabs, a header that follows the selected tab, the batch play bar, scroll coordination and the share button. Without that, the module holding it cannot be built or shipped.

Right now RankFragment builds two SubRankFragment pages in its init block through a factory object. It wires them into a ViewPager and a TabLayout and keeps a header in sync with whichever tab is selected. It also hands the SongListBatchBar an action built from the host activity and observes three LiveData streams on VolumePickerViewModel. It still treats findViewById results, arguments and the view model accessors as non-null platform values, or as Kotlin properties, and the current APIs no longer match any of that. SubRankFragment now reads rankId from arguments with a non-null assertion, and it exposes getCurrentSong() as a plain function. It also posts its song count through viewModel.getIndexLive(). So the names RankFragment uses, recommendDate(), volume(), songCount() and the factory, are out of step.

The fix is mostly mechanical, but each call site needs a check against what it now resolves to. The pages are created with SubRankFragment.newInstance(id), and the comment on rankId says that method sets the argument. I map the three observers onto getYearLive(), getVolLive() and getIndexLive(). The last one has to be the stream SubRankFragment posts its count into, or the count label stops updating. The scroll layout's helper takes a ScrollHelper.ScrollableProvider, which is the interface SubRankFragment now implements, so the cast changes from ScrollableContainer. SimpleFragmentPagerAdapter wants a MutableList<Fragment>, and getPageTitle2 becomes an overridden function returning an empty string rather than a property.

On nullability I choose explicit non-null assertions over safe calls in the setup paths: the opt bar, tab layout, view pager, scrollable layout, and the arguments of both the pages and this fragment. These views are part of this fragment's own layout, and the code runs after the view exists. Silently skipping with ?. would hide a broken layout and leave a half-wired screen. The observers in onCreate keep their existing view?. chains, because they can fire before or after the view exists. I read RANK_TAB_INDEX with arguments!!, so whoever opens this screen still has to pass a bundle. Only the key itself falls back to 0.

The SongListAction constructor now expects an AbsBaseActivity. I cast activity to it, and SongListWithBatchBarFragment's createBatchBarAction makes the same cast. The edge case is hosting this fragment in some other activity type: it throws a ClassCastException at setup. I accept that as matching the rest of the app.

The toolbar code calls titleBar.router.findPageItem(3).process(this). I replace it with toolBar.router.setListener(this), routing the title bar's page items to this fragment as a PageItem.ItemListener. onItemChanged already filters on id 3 for the share action, so the listener only has to be attached. That path then calls getCurrentSong() on the selected page, refreshes its share info and shows the dialog.

I'm adding imports for Fragment and AbsBaseActivity. A test should pin down several things. The screen builds and opens on tab 0. Passing RANK_TAB_INDEX of 1 selects the second page. Switching tabs swaps the header title, subtitle, count and the scrollable provider, and the batch bar's play action uses the selected tab's songs. Tapping the share item, id 3, reports the click and opens the share dialog for the current tab's first song. A page with no songs is worth one run to see how the share path behaves. An empty volume list should still make the vol bar invisible.